In ShortsTest, the test that saves a short to the Download folder depends on which tests ran before it in the same process. FileProvider keeps each authority's storage roots for the whole process, so after an earlier test has resolved the roots, a later test with fresh storage can get stale paths. The test should pass however the suite is ordered.

In this test I point the public Download directory at a new external storage directory through ShadowEnvironment. I also register a DownloadService and grant the media and notification permissions before I open the shorts screen. FileProvider keeps a static cache of path strategies, keyed by authority. If an earlier test in the same process has already resolved roots for our authority, that cached strategy still points at the old storage, and URIs for the new files resolve wrongly. The fix is to replace FileProvider's private static "sCache" with an empty HashMap through Robolectric's ReflectionHelpers, right after the storage is set up and before anything asks for a URI.

I prefer this over making the storage paths fixed across tests, because each test should get fresh storage. The field name is private to androidx, so a library upgrade could rename it. If that happens, setStaticField should fail loudly rather than pass quietly. SavedStatusTest has the same problem and gets the same reset. The test should pin down that a saved short resolves to a file under this test's storage, whatever the test order.